When a voice/video generation task for an employee fails with an exception, the list plugin silently keeps the old video URL and leaves that employee's name out of the report. Failed employees should be treated like those with an empty URL: URL cleared and name reported.

Right now the loop over idxList waits on each future in futureList and stores the result under KEY_VIDEOURL. When the result is empty, it adds the employee's name to names. The catch for InterruptedException and ExecutionException does nothing. So a failed task leaves a stale URL on the DynamicObject, and the user is never told that employee failed. Because only the employees whose voice changed are saved afterwards, that stale URL can probably be persisted as if it were valid.

The fix is to make the catch do what the empty-URL branch does: set KEY_VIDEOURL to null and add the name. I'm not rethrowing, because one failed task shouldn't abort the rest of the batch. For InterruptedException I restore the thread's interrupt flag rather than swallow it. I also need to correct the comment above the get call.

A test should use a future that throws ExecutionException and check that the URL is cleared and the name is listed.